The stream-link test checks two podcast rules only loosely. Its stubbed iTunes search returns nothing for "Quiet Hours", so it never checks that a lookup ignores a result naming a different show. Its stubbed feed has no video episode, so it never checks that the podcast card leaves out episodes whose enclosure is a video. I want the test fixtures to present both situations and the assertions to require the right outcome: a mismatched show's feed is not used, and a video item is not listed. That way a regression in either rule fails the test.

The test starts an HTTP server that stands in for the services. Its "/search" context reads the query's term and picks a feed for "Slow Travel", "Empty Shelf" or "Torn Pages". For anything else, including "Quiet Hours", it returns an empty results list. When it does find a feed, the collectionName it returns is just the searched term, so every hit the app sees names exactly the show it asked for. The "/feed.xml" fixture has two items: "Night Trains", with an audio/x-m4a enclosure, and "Ferry Notes", which has no enclosure at all.

That leaves two gaps. First, an empty result for "Quiet Hours" only shows that the app copes with finding nothing. It never shows that the app rejects a hit for a different show. A real search for a term often returns a loosely matching show first, and taking its feed would list the wrong episodes. Second, the feed has no video item, so the Job 36 check that the card lists only downloadable audio episodes only covers the case with no enclosure.

I am not adding new test cases. I am making the existing fixtures harder. For "Quiet Hours", the search now returns a result named "Loud Minutes" that points at the same feed.xml the Slow Travel show uses. If the app trusted the first hit, it would load that feed and list "Night Trains", and whatever step already expects "Quiet Hours" to come up empty would then fail. Pointing at a feed that does have episodes matters: if the feed were empty, a wrong match would look the same as a correct rejection. I still need to check where "Quiet Hours" is asserted, and confirm that it now also guards against using the mismatched feed. The app probably compares the returned collectionName with the podcast's title, but I should confirm that before relying on this.

For the video rule, I add a third item, "Ferry Film", with a video/mp4 enclosure. Its title shares the "Ferry " prefix with "Ferry Notes". That lets one `!view.dump().contains("Ferry ")` check exclude both unwanted items. The trailing space keeps the check from matching other text by accident.

The episode count must not change. The card should still show "Download 1 episode" after "Select all", which confirms that the video item was left out rather than merely not shown. I should confirm that the production filter drops video enclosures by their type. If it does not, this test will expose that, which is the point. The filter probably keys on the enclosure's type attribute, and "video/mp4" is the type the fixture uses.

Since feed.xml is also served for the Slow Travel episode, the later steps need checking too. The download that names the episode from the feed's type should still pick the "Night Trains" enclosure, and nothing else should count the feed's items. I will also update the comments on the "/search" context and on the Job 36 assertion so that they describe the new fixtures.